In the request log, a line for a finished operation whose task has since been deleted shows "source not found". When the list reuses that line's view, though, long-pressing it opens the context menu for whatever entry the view showed before, not for the entry now on screen. Lines of other types can also keep stale info text. Each line's menu should always act on its own entry.

In `onBindViewHolder`, the `OperationDone` branch looks up the operation and then its task. When the task cursor is empty, it sets the not-found text and returns early. The comment there admits this also skips attaching the long-click listener at the end of the method. A freshly created holder then has no listener. A recycled holder, however, keeps the listener from its previous bind, and that listener stores the old record. Long-pressing therefore selects the wrong entry for the menu. Similarly, only the `TaskDone` and `OperationDone` branches write `tvInfo`, so other types inherit earlier text. None of the cursors are closed either.

I could attach the listener before the lookups. Restructuring the branch into if/else and dropping the return keeps the existing flow and guarantees every path reaches the listener code. While in there I close the task and operation cursors and add a final else that clears `tvInfo`. The test should delete the task, take the holder of a different row (index 2), and rebind it to position 0. It should then check that the not-found text appears and that a long press makes the adapter's current record id 1.